The view binding classes for our fragment layouts do not implement the standard AndroidX ViewBinding interface, and they look up their child views through a helper that lives in unrelated utility packages. Those packages differ from file to file and have unclear names. As a result, these bindings cannot be handed to code that expects a ViewBinding. Each one also depends on odd local helpers instead of the library. The bonds fragment binding, along with its siblings, should behave like an ordinary AndroidX view binding. The views it finds, and how it reports a missing one, should stay the same.

Today BondsFragmentBinding implements RootViewHolder, imported from a package named binding. Inside bind it finds each child view by calling Coroutines.findChildViewById(rootView, id), with Coroutines imported from util. The lookup runs inside a labelled missingId block. Each required view is fetched in turn and cast to its type: the description, title and remaining-bonds text views, the icon image, the compose view, the error view, and the recent-bonds text view. If any lookup returns null, the code breaks out of the block. The header include is found as a plain View and then wrapped with BondsHeaderLayoutBinding.bind. The root itself is cast to ConstraintLayout for the homeFragments field.

The problem is where these types come from, not the lookup logic. The same two helpers show up under different, unclear package names in the sibling bindings: binding and util here, ga and ii in others, viewutil in one more. Some sibling bindings even call a differently named method, findChildView. The class named Coroutines has nothing to do with coroutines. None of this is the AndroidX contract, so a generic helper that takes a ViewBinding cannot accept these classes. I want to make the bindings depend directly on androidx.viewbinding.

I considered keeping RootViewHolder and having it extend ViewBinding. That would keep the scattered package names alive and hide the real dependency behind a wrapper. The cleaner route is to implement ViewBinding directly and call ViewBindings.findChildViewById, whose signature already matches the existing call here: a root view and an int id. In this file the swap is mechanical. Only the class that owns the static method changes, plus the implements clause and the imports. The casts, the null checks and the missingId break all stay as they are. The header include keeps its separate bind call.

The edge cases are the ones the interface and helper bring. ViewBinding requires getRoot(), which this class probably already exposes, because the old holder was also root-based; I should confirm the signature matches the interface. The library lookup also needs to keep searching descendants, not just direct children, or nested views like the error view would stop being found. This change also has to reach every sibling binding. Several use the findChildView name or refer to R.Id instead of R.id, and those need fixing or they will not compile. The old RootViewHolder and Coroutines classes probably still need a look for remaining callers before anyone removes them. The build also needs the viewbinding artifact on the classpath.

A test should inflate bonds_fragment and check that bind returns non-null fields for every view. It should also check that getRoot() is the same object as homeFragments, and that the instance is assignable to ViewBinding. A second case should bind a root that lacks one required id, such as error_view. That case should fail the same way bind failed before, naming the missing resource.